BlockListTask still looks up the device model through DeviceUtils.getModelName(). DeviceUtils now exposes the model name as a property, so this call no longer fits and the block-list check breaks. The check should read the model the same way the other init tasks and callers do.

BlockListTask parses the JSON, takes the "device_list" object and logs the model. It then asks whether that object has a key equal to the model. If it does, it reads that entry's details, starting with "sdk_version". All three uses go through DeviceUtils.getModelName(). Other callers such as CheckLowDeviceTask, WebNavigator, AppUtils and SettingMainView are moving to the property form DeviceUtils.modelName, and the same shift applies to deviceModel and osRelease. The getter call here is simply out of step with that.

I only swap the three call sites to DeviceUtils.modelName and leave the lookup logic, the sdk_version read and the build_time handling alone. Reading the property once into a local would be tidier. Still, a one-to-one swap keeps behaviour identical, assuming the property returns the same string the getter did, which is worth a quick check. A test should pin that a listed model still matches its entry and that an unlisted model skips the block.